The center slot of the burst viewer is still coupled to the old film-strip view type and to the old clamp helper in the burst utilities. The burst view is moving to a tile-based picture view and a shared float clamp. The center slot has to keep rendering and fading exactly as it does now, but without relying on those old pieces.

When the center slot is moving out, it works out a progress value from the rect's left and right edges and the view width, and clamps it to between -1 and 1 with BurstUtils.clamp. It then positions mFilmStrip and draws it by reaching into the view with renderChild. BurstView now declares mFilmStrip as a BurstTileView, and BurstView.calculateVerticalAlpha and the neighbor slots clamp with MiscUtils.clampFloat. I switch the center slot to MiscUtils.clampFloat with the same -1.0f and 1.0f bounds so every slot clamps the same way.

For drawing, I call a small renderFilmStrip method on BurstView. That keeps the child rendering inside BurstView, and the slot no longer has to know which type the film strip field holds. The setPosition call stays as it is, so I still need to check that BurstTileView offers setPosition with the same signature. A test should pin two things: progress stays clamped at the edges, and the no-thumbnail text in mode 2 is still centered in the slot after the film strip is drawn.